Several custom views in the meeting UI mark their nullable AttributeSet constructor parameters with a project-local Nullable2 annotation rather than the standard AndroidX one. Lint, IDE nullness checks and Kotlin interop only recognise the standard annotation. These views, including MeetingMoreMenuView, should use the standard nullability annotation consistently.

Today MeetingMoreMenuView imports com.drabefen.fastmeetingcloud.Nullable2 and puts it on the attrs parameter of its two-argument constructor. It already uses androidx.annotation.NonNull on the context parameter in the same signature. The meaning of Nullable2 is unclear. Tools that understand androidx.annotation.Nullable probably do not treat it as a nullness marker, so the contract that attrs may be null is not enforced or shown to callers. The fix is to swap the import and the annotation for androidx.annotation.Nullable. This stays in line with the NonNull already in use and needs no new dependency beyond the AndroidX annotation artifact that NonNull already relies on.

The same swap belongs in every view that uses Nullable2: MeetingBottomMenuView, VenueLanguageSelectView, SuspensionFrameLayout, the chat and slide RecyclerViews, QuickMessageView, MeetingTabLayout and others. Behaviour does not change, so the check is simply that everything compiles. After that, any remaining uses of Nullable2 still need a look before it can be dropped.